The more-apps screen works, but its code is hard to follow. Its list of apps has a generic name, and clicks from the adapter go to an anonymous, empty callback that says nothing about its purpose. The adapter's listener type is being renamed across the project, so this screen must follow. We want clear, descriptive names and a recognisable click handler tied to the screen, with no change in behaviour.

Today `MoreAppsActivity` keeps the apps from `responseModel.getMoreApps()` in a public field called `items`. It builds `MoreAppsAdapter` with an anonymous `MoreAppsAdapter.Callback` that has an empty body. The adapter's listener interface is probably being renamed to something click-specific, so the anonymous `Callback` has to go. I rename the field to `moreApps` and pass a small named inner class that implements the adapter's new listener type. An anonymous class or a lambda would be shorter. But the interface seems to declare nothing this screen must implement, so a lambda may not even fit. A named inner class also gives click handling an obvious home and an explicit reference to the activity. `LanguageSelectionActivity` is getting the same treatment, so the screens stay consistent.

Behaviour must stay the same. The adapter is attached only when the list is non-null and non-empty. `noDataText` is visible and `appsList` invisible when `moreApps` is empty, and the reverse otherwise. The back button still calls `onBackPressed`. Because `items` was public, anything else that reads it needs a look and an update to `moreApps`. A test should check that a null or empty `getMoreApps()` shows the no-data text and hides the list. It should also check that a populated one gives an adapter with the same item count and a visible list.